The video share popup needs the same share-count reporting, publish handling and Facebook callback behaviour as the share screen. Right now those listeners only accept the share screen's activity and can't be reached from outside the share package. The popup ends up with its own parallel versions, and the two can drift apart.

ShareCountErrorListener is package-private, and its constructor takes a ShareVideoActivity that it keeps in a field. Per its own doc comment, it only logs the failure, with no retry and no message to the user. VideoSharePopup lives in another package. It is a popup with a Context, not a ShareVideoActivity, and it currently builds its own ShareCountSuccessListener/ShareCountErrorListener pair. I want the popup to reuse this one, so I make the class and constructor public and widen the parameter to Context. The field keeps its name for now. A subclass of ShareVideoActivity would be the wrong fit, because the listener probably needs nothing activity-specific, so Context is enough.

The same widening applies to ShareCountResponseListener, PublishErrorListener and FacebookShareCallback. PublishResponseListener also needs work: it reads prefs, vid and localVideo off the activity, so it should take those three values directly. A null localVideo skips the database update but still writes prefs and posts the event, which is what the popup needs. ShareVideoActivity's call sites change to match.

A test should check that a share-count failure from the popup is still only logged.